The group challenge details screen no longer matches the challenge state model. The state now describes the main action through a single sealed action state: a not-joined variant carries its own click action, and a loader variant stands for "in progress". The screen still expects a separate join callback and join status. The screen, the join sheet and the fullscreen loader should all be driven by that action state. The join button in the content must still only open the sheet, and the sheet's button must perform the real join. Until then the screen cannot build.

Today `ChallengePreviewContent` builds its list inline from one `item` holding `ChallengePreviewSections`, and it draws the floating join button with `FloatingJoinButton`. The `LoadingOverlay` from the `progress` package is shown when `state.joinStatus` is `JoinStatus.InProgress`. In `TortaTiaDetailsScreen`, `remember(viewState)` copies the state with `onJoinClick` replaced by an `ActionFlow` that sets `isJoinSheetVisible`. The sheet then reads the real action back from `viewState.onJoinClick`.

The state now has `previewMainActionState` in place of `onJoinClick` and `joinStatus`, so both uses break. The join action now lives on `ChallengeState.NotJoinedChallenge.clicked`. "In progress" is now `ChallengeState.Loader`. The header item already sets `Loader` once the user has joined, so the overlay condition becomes `state.previewMainActionState is ChallengeState.Loader`. The loader itself now comes from `app.loader.FullscreenLoader`. I import it under the old name so the call site barely changes.

I could put a top-level join callback back on the state, but that cuts against the sealed model, where only the not-joined variant can be clicked. Instead, the intercepting copy uses a safe cast to `NotJoinedChallenge`. When it matches, it copies with `clicked` replaced by `ActionFlow(null) { UpdatedStateFlagEffect(isJoinSheetVisible) }`. Any other variant (countdown, loader and so on) passes through unchanged. The sheet's action takes the same cast on the original `viewState`, so it runs the real join and does not reopen the sheet. If the variant has changed by then, it falls back to a no-op `ActionFlow`. The sheet can probably only be opened from the not-joined state, but the fallback avoids a crash if the state moves on while the sheet is up.

The list and floating button follow the item classes in `app.tortatia.details`. I pass `DetailsLazyColumnContent(state, isJoinSheetVisible, scope, listState, joinButtonBottom)` as the `LazyColumn` content and draw the button through `DetailsVisibilityContent(state, paddingValues, isJoinSheetVisible)`. Keeping a second inline copy of the sections would only let the two drift apart. The other pieces this needs still need a check: the lazy-item wrappers, the `JoinChallengeSheet` signature, and the header's renamed fields such as `chipProps` and `imgUrl`.

A test should check four things. Tapping join in the content opens the sheet and does not start joining. The sheet's primary action calls the original `clicked` and hides the sheet. The loader is shown exactly when the action state is `Loader`. Non-`NotJoinedChallenge` states come through the `remember` copy unchanged.